In DownloadThread, the field that holds the Cancellable passed to the constructor is named `listener`. That name suggests an event listener, not something that aborts the download. It makes the error path harder to follow. The field should be named for what it does, with behaviour left unchanged.

The constructor takes a `Cancellable cancellable` argument and stores it in a private field called `listener`. The only use of it here is in the catch block of the download loop: on any exception it calls `listener.cancel()`, then prints the stack trace. Someone reading that line might think a callback is being told about progress or an error. In fact the thread is cancelling the overall operation. Renaming the field to `cancellable` makes it match its type and the constructor parameter, so the assignment and the call in the catch block read plainly.

This is a pure rename of a private field. Nothing outside the class can reference it, so callers need no update. I still need to check the rest of this file for any other use of `listener` I might miss. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down in a test is that a failing download still triggers `cancel()` on the object passed in.